The fragment that hosts the keyboard setup steps (number row, height, language) is called ErrorRetryLambda. The name says nothing about what the class does, and anyone reading the setup wizard or its tests is misled by it. It should carry a name that says it hosts the setup steps.

The host fragment under app.ui is ErrorRetryLambda. Its own doc comment has to explain that it is the host of the keyboard setup steps, because the name suggests something about retrying errors. SetupWizardActivity builds it through FACTORY.getInstance(true) once the keyboard is enabled and picked. SetupStepClickListener holds a reference to it and uses FACTORY on the back-press path. FragmentFactory creates and returns it. Two test classes cast the content fragment to it. I'm renaming the class to SetupStepsFragment and moving it to a matching file. I'm changing only the name, not the behaviour, so stepIndex, the factory's slide transitions and the "isOpenedFromSetup" flag all stay as they are.

The rename has to reach every reference: imports, the FragmentFactory return type and constructor call, and the listener's field, constructor parameter and local variable. I'm renaming the parameter errorRetryLambda to fragment as well. I'm also dropping the parenthetical about the old name from the doc comment, and the listener's comment needs the new name too. Any other reference, such as layouts or proguard rules, still needs a look. In the tests, SetupStepsTest and SetupWizardActivityTest cast findFragmentById(android.R.id.content) to the renamed type. They should keep checking that the child tags SetupNumRow, KeyboardHeightSetup and KeyboardLangSetup appear as Next advances.